In the chat list, a row's action button sometimes shows up on items that should not have one, such as non-group items or group rows bound without the action. This happens because recycled rows keep the button from an earlier bind. The button should appear only on group rows bound with the action enabled.

Today `bind` in `ChatItemViewHolder` sets the group on the binding and then only touches the label, indicator and action button when the item is an `IRLGroupItem`. Only when `showAction` is true does it call `bindActionButton`, which probably makes the button visible. Nothing ever hides `actionButton`. So when a holder that once showed the button is recycled for a non-group item, or for a group with `showAction` false, the stale button stays on screen. I could add an else branch for the `showAction` false case and another for non-group items. It is simpler to set `actionButton` to `View.GONE` once at the top of `bind` and let `bindActionButton` turn it back on. That resets every path in one place.

The label and indicator still leak across binds. I'll leave them alone and update the doc comment and inline comment so they describe the new button behaviour accurately. A test should bind a group with `showAction` true and then rebind the same holder. Rebinding with a non-group item must leave the button `GONE`, and so must rebinding with `showAction` false. A fresh bind with the action enabled must still show the button.